Several dispatch branches in BrownfieldTask no longer match the classes they call. The bitmap job (kind 3), the multi-call continuation (kind 5) and the session load (kind 6) fail, so those tasks cannot run. They need to work again against the current API.

Kind 3 builds SuspendTask2 from the bitmap and a kind code, then passes it to withContext on Dispatchers.IO. Kind 5 calls execute() on MultiCallContinuation. Kind 6 calls sessionStore.load(). The sibling task classes now implement suspend function types. ChatImageSender is a suspend () -> Unit. MerchantSyncCoroutine is a suspend (Any?) -> Unit with a constructor that takes an unused continuation slot before the kind. SuspendTask2 probably follows that same pattern, so I pass null for its extra slot. Since withContext expects a suspend CoroutineScope.() -> T block, I cast the task to that type. MultiCallContinuation probably exposes invoke as a suspend () -> Any? rather than execute, so I cast it and invoke it. On ChatViewModel's store, the session read is now loadSession.

I could add execute-style wrappers back onto those classes instead. I'd rather match how the sibling classes are already shaped. The risk is that these casts are unchecked. If SuspendTask2 or MultiCallContinuation does not implement the matching function type, the branch throws a ClassCastException at runtime, and I should confirm both types. A test should cover three things: kind 3 runs the bitmap work on the IO dispatcher and returns its result, kind 5 returns the continuation's value, and kind 6 returns what loadSession yields.